Compose code across the app builds its base modifier from the unclear aliases `q0.EmptyModifier.instance` and `q0.j_2.c` rather than the standard Compose empty modifier. That makes these call sites hard to read and tied to an odd wrapper. Every such place should use the ordinary Compose `Modifier` companion instead.

In this file, case 6 of `ActionIcons` passes `EmptyModifier.instance` from `q0` as the starting modifier to `a_2.e` together with a consumed value, then hands the result to `e5_2.a` along with `SurfaceContent.instance`. Other files do the same thing through `q0.j_2.c`, sometimes stored in a local named `companion` or `baseModifier`, and sometimes with an explicit `q0.j_2` type. These aliases probably stand for the empty Modifier chain, and `androidx.compose.ui.Modifier` already fills that role. I will import that type and pass the `Modifier` companion directly. Keeping the alias and only renaming it would leave two names for one thing.

Across the project I switch every `q0.j_2.c` use to `androidx.compose.ui.Modifier`. That includes comments that name the plain modifier and the declared types, which become `Modifier.Companion`. The `q0` import goes only if nothing else in the file uses it, and that still needs a check. Remaining references to the aliases need a grep. A test should confirm that the composables render the same as before and that the `ScreenContent` selection path still returns the plain modifier when drawing is off.